The playlist expansion path in the playlist manager service is cluttered with redundant local aliases. It copies currentPlaylist into one variable only to copy it into a second. It copies playlistExpander into a local before using it. It clears a local playlist reference just before returning. These add noise and make the expansion flow harder to follow. The code should be tidied so it reads directly, with expansion behaviour, status updates and error broadcasts exactly as they are now.

Today the expansion branch sets the status to EXPANDING. It then assigns currentPlaylist to a local named source, and immediately assigns source to playlist. source is not needed for anything that playlist does not already carry. On cancellation it sets CANCELLED_EXPANDING, broadcasts the error with playlist.id, nulls playlist, and returns. That final assignment is dead because the local goes out of scope at once. In the resource branch it copies playlistExpander into expander, sets artwork, author, description and category from the playlist, and then calls expand(...).build(). None of these aliases changes behaviour. They only obscure that the field itself is being mutated.

I'll read currentPlaylist straight into playlist. I'll drop the dead null assignment before the return. I'll set the four metadata fields and call expand directly on playlistExpander. That way it is obvious the shared expander's state is what gets configured. A local copy of the field would only be worth keeping if playlistExpander could be reassigned concurrently. Probably nothing does that within this handler, but it deserves a quick check. The null check on playlist, the cancelled check, and the else branch that nulls playlist when resources are missing all stay. The same cleanup pattern applies in the sibling manager class. A test should pin down that a cancelled expansion still broadcasts the error with the original playlist id, and that a successful expansion carries the source playlist's artwork, author, description and category.